The city weather page reaches shared helpers through several inconsistent routes. Reading config links such as the forecast and 30-year chart templates and resolving drawable ids by name both go through the localization class. Localized text is fetched with `get` here, while other screens already use `getString`. Other screens are being moved onto one asset/config helper, and this page should match them so the split APIs can be retired. The page must look and behave exactly as it does now: the same labels and accessibility descriptions, the same weather icons, and the same forecast and chart URLs.

Today `CityWeatherBinder` relies on `LocalStrings` for three different jobs. The `localStrings` instance supplies localized text through `get`, for content descriptions, the beta notes, the sunrise and sunset titles and the 30-year climate summary, and `activity.strings` does the same for the time zone labels. The static `LocalStrings.getResourceId` turns icon names into drawable ids for the present-weather icon and the daily forecast icons. The static `LocalStrings.getConfigString` reads the `stat_30y_chart_link` and `city_forecast_link` templates. Only the first job is localization.

The surrounding code is converging on one config helper. The present-weather task, the data load task and `WeatherUtils` are switching their config links, asset reads and drawable lookups from assorted map-wrapper classes onto a single config utility. `WeatherUtils.getTempUnitFullName` already calls `activity.strings.getString`. If this binder keeps calling `LocalStrings.get` and the static helpers, it holds the old surface in place. So I will route config and resource lookups through the config utility and use `getString` for every text lookup.

I could leave thin forwarding statics on `LocalStrings`. That would keep two names for one operation and hide which class owns the lookup. A direct rename at each call site is mechanical and easy to check. I still need the `LocalStrings` import, because `localStrings` is passed to `FavouriteClickListener` and `MenuItemClickListener` and is used as a type here.

The edge cases depend on the new calls returning what the old ones did.
- The wind description builds its key dynamically, as "direction_" plus the trimmed, upper-cased text plus "_". It sits in a try/catch that ignores exceptions, so whatever `getString` does with an unknown key only affects that description.
- The daily forecast compares the resolved drawable id to 0 before setting the icon, so the new `getResourceId` must still return 0 for unknown names.
- In the present-weather block, the icon is resolved inside the try whose catch returns early. If the new lookup fails differently, the sunrise, sunset and chart sections could be skipped.
- `chartLinkUrl` goes straight into `.replace` calls. A null return would hit the outer catch and end binding, as it would today, so null-versus-empty behaviour should probably match too.

I still need to check the rest of the project for other callers of `LocalStrings.get`, `getResourceId` and `getConfigString` before deciding whether those members can go. I also need to confirm that the config utility reads the same source for the link keys. `buildCityForecastUrl` and `getTimeZoneLabel` are public static, so their callers keep working, but their outputs rest on these lookups. The stray `sharedPreferences1.edit()` and the unused cache-preferences call in `buildCityForecastUrl` are unrelated, and I am leaving them alone.

A test should pin these down:
- `getTimeZoneLabel` returns the `local_time_`, `utc_` and `edt_` strings for "Local", "UTC" and "EDT", and an empty string for anything else.
- `buildCityForecastUrl` produces the same URL for a given code id and language.
- The resource lookup returns a non-zero id for a known icon name and 0 for an unknown one.
- A bound page has the expected content descriptions on the temperature, humidity and wind views, including the no-space join between "wind_speed_" and the speed text.
- The 30-year chart URL pads a city id of 42 to "00042".